The discriminative IVOM model cannot be used from parameter sets. Asking either of its parameter classes for an instance name or comment throws an Error reporting an "Unresolved compilation problem", and so does asking a model for its current parameter set. A model built from the two-model parameter set also reads its alphabet and length from the wrong parameter positions. I want the IVOM model to be fully usable through its parameter sets: it should report a readable name and description, build correctly from a two-model parameter set, and hand back a parameter set that describes itself.

Right now `getInstanceName()` and `getInstanceComment()` in both `DiscriminativeIVOMParameters` and `DiscriminativeIVOMParametersForTwoModel` throw an `Error` carrying an "Unresolved compilation problem" message. `getCurrentParameterSet_2()` does the same. Any code that lists, describes or re-creates the model through these methods fails at the first call. The related HVOM, VOBN and two-model classes get the same kind of treatment in this change, so I am bringing IVOM into line with them.

The name and comment are easy. Both parameter classes describe the same model, so I give both "Discriminative IVOM" and a short sentence calling it a discriminative inhomogeneous variable-order Markov model. The model has no way to tell the two sets apart by label, and it does not need to.

For `getCurrentParameterSet_2()` there are two cases. If the stored `parameters` field is non-null and is a `DiscriminativeIVOMParameters`, I return a clone of it, so callers cannot change the model's own copy. Otherwise, for example when the model came from the two-model constructor, I build a fresh `DiscriminativeIVOMParameters` from the live fields: `prune`, `prior`, `getLength()`, `getAlphabetContainer()`, `classProb` and `maxDepth`. I considered always rebuilding from the fields, but the clone keeps anything the user set that the fields do not capture.

The two-model constructor currently calls `getAlphabet(parameters, 3)` and `getLength(parameters, 2)`. Those indices look wrong for the two-model parameter set. The set probably carries fewer entries than the full set, which would put the alphabet at index 2 and the length at index 1. I still need to check its `loadParameters` order to confirm that before switching the indices.

Tests should check that both parameter classes return the expected name and comment without throwing. A model built from a two-model parameter set should end up with the right alphabet and length. `getCurrentParameterSet_2()` should return an equal but separate copy when the model was built from the full set, and a usable set reflecting length, alphabet and max depth when it was built from the two-model set.